The case labels in the ICMP type-to-name switch of MacIcmpEchoSession do not line up: the DESTINATION_UNREACHABLE entry has one extra space before its return, so its column is off from its neighbours. Tidy it so the table reads evenly.

The switch that maps ICMP type constants to display names is laid out as a table. Each case label is padded so its return statement starts in a shared column, which makes the table easy to scan. The TYPE_DESTINATION_UNREACHABLE line carries one more space than the shared column needs, unlike the entries below it, such as TYPE_SOURCE_QUENCH and TYPE_REDIRECT_MESSAGE, so its return sits one column to the right. The cause is only padding, not logic.

The fix is to drop that single space so the line matches the entries around it. I am leaving the first two cases alone, since they are padded with tabs rather than spaces. Changing them would only churn the whitespace style without need. Nothing here changes behaviour: the same constant still maps to the same returned string. So no test needs to change, and nothing else depends on this. A compile and the existing tests are enough to confirm it.